Link handling across the app goes through a helper class named b_2, whose methods are just a and c. Nobody reading a call site can tell what it does. Callers should use a clearly named link helper, so the code reads for itself and is easier to maintain.

In PFLinkActivity the entry point reads the "link" query parameter into decodeLink. It hands that to b_2.c together with the activity. When that returns true, it keeps the intent in PackageUtils.pendingIntent so onResume can finish with STATE_OK. Elsewhere the same c call opens banner, topic, event and record links. In QRScanActrivity and SectionListHelper, b_2.a gates b_2.c, and the scanner falls back to PFQRResultActivity when a returns false. The names tell nothing, so I read a as "is this a link we handle" and c as "open it".

I'm moving every caller to HtmlViewHelper, with checkLink in place of a and openLink in place of c. Both now take a trailing boolean, and I pass false at each site. I still need to confirm that false matches what the old two-argument calls did. Call sites that used the fully qualified org.kobjects.htmlview.b_2 get an import instead. I'm updating all callers together rather than leaving an alias for the old name, so there is only one name to look for. Any remaining references in files I haven't touched yet still need a look.

A test should pin down two things. The boolean from openLink must still decide whether pendingIntent is set here. QR text that fails checkLink must still reach PFQRResultActivity.